Clean up small redundancies in the sticker and logo-size code. In scaleBitmap, a local variable only re-aliases the source bitmap and adds noise. Nearby code has needless casts, empty constructors and a magic -1 result code. Behaviour must stay the same; readability should improve.

In scaleBitmap, when removeOld is set or the source reaches maxHeight or maxWidth, the code copies source into a local called bitmap. It then reads width and height through that alias to compute the aspect ratio and decide which dimension to pin to the maximum. The alias adds nothing, so I can read from source directly. The aspect math and the height-greater-than-width branch stay exactly as they are. I only need to check that bitmap is not used later in the method for something distinct, such as a recycled or replaced reference.

Elsewhere, StickerFrag gets the same kind of tidying. I drop the empty inner-class constructors, the cast on stickerGroups.get(position), whose result is probably already typed as ImageCategory, and the manual unboxing. The literal -1 becomes Activity.RESULT_OK, which has the same value, so that needs an import. LogoSizeAdapter uses stringBuilder.toString() and no longer wraps the builder in new String. No test should see a difference. A scaleBitmap test for portrait and landscape inputs, pinning the output dimensions, would confirm the refactor.